The become-driver screen's binding does not expose the views under the names the fragment code uses, such as vehicleTypeInput, firstNameInput, dateOfBirthInput, the citizenship image views and the municipality spinners. It also offers no way to read back the click handler once it is set. Code that refers to these names does not compile. The binding should offer those names, each pointing at an existing view in the layout, and should let callers read the current presenter. No existing field name or constructor signature should change, so current users keep working.

Today the binding keeps fields only under its own names: addressInput, perAddressInput, birthDateInput, temporaryAddressInput, temporaryStateSpinner, zipInput and the rest. The presenter is a protected field that only the abstract setPresenter writes to, and nothing reads it back. The fragment expects other names and a presenter getter, so the mismatch is purely about naming and access. The related bindings for request-cafe, map, product management, order dashboard and add-product have the same gap, and each gains alias fields set in its constructor, though the order dashboard binding also renames setHandler to setClickHandler.

I am adding public final alias fields and setting them in the existing constructor from arguments it already receives. I could rename the existing fields instead, but that would break every caller and the concrete subclass that uses the current names. I could also change the constructor parameters, but the subclass passes its views to that constructor by position from its bindings array, so any reordering there is risky. Aliases leave both the old names and the constructor signature as they are. For reading the handler, I am adding a plain getPresenter that returns the protected field.

The hard part is choosing which view each alias points to. Many of the parameters are EditTexts or ImageViews, so assigning the wrong one still compiles. Several aliases end up on the same view. nameInput feeds both dateButton and dateOfBirthInput. photoImage feeds both citizenshipFrontImage and citizenshipFrontButton. backImage feeds both citizenshipBackImage and citizenshipBackButton. Other pairings are not obvious from the names either, for example backButton on frontImage, or vehicleNumberInput on birthDateInput. I need to check each one against the layout and against how the fragment uses it, because a mistake will only show up at runtime.

getPresenter returns whatever is in the field, so it is null until setPresenter runs. I still need to confirm that the concrete setPresenter really stores the handler in this protected field and not in a field of its own. If it does not, the getter would keep returning null. The fragment code that uses the new names also needs a look, to confirm it no longer refers to anything this binding still lacks.

A test should build the binding with distinct views and check that each alias is the same instance as the constructor argument it is meant to mirror. That pins down the positional mapping, including the views that are shared. It should also set a presenter and check that getPresenter returns that same object, and that it returns null before anything is set.